The string comparators (contains, ends with, starts with, matches) give wrong results on date fields. They render the date with the field's declared format, and field formats written in the project's uppercase style such as "MM/DD/YY" produce text that no longer looks like the date. Date fields should compare the way they read.

Each comparator's date branch builds a SimpleDateFormat straight from field.getFormat() and compares the constant against that text. Field formats in this project appear to use uppercase tokens, as in "MM/DD/YY". SimpleDateFormat reads D as day-of-year and Y as week-year, so a date like 2024-03-15 probably renders with "75" where "15" is expected. Prefix, suffix, substring and regex checks then miss. Rewriting every configured format is not realistic, and patching each comparator by hand would copy the same mapping four times. So I'll pass the format string through one shared conversion, DateUtilities.reformatDateFormat, in ContainsComparator, EndsWithComparator, StartsWithComparator and MatchesComparator. I still need to check what that helper maps. I'll also fix the EndsWith comment example to the uppercase style.

For the integration test, rule 6 in TransformRulesIT keeps its always condition and its replace of Committed Quantity with 7. I'll add four Reporting Date conditions: contains "0315", ends with "15", starts with "2024031", and matches "\d{6}15". The replace should still fire only if each comparator sees the day-of-month digits where they belong. I still need to check how the rule combines several conditions.